The business-logic helpers still cast the return values of doBusinessTask, newVoInstance and findByPk to the expected type, even though these calls are typed now. The redundant casts clutter the code and hide real type mismatches. Remove them so the code reads cleanly and the compiler does the checking.

In GenerovaniNakladuVynosuHelper the result of doklIntBL.doBusinessTask(new WSBusinessTxTask<Boolean>() …) is cast to Boolean, and the new document from doklIntBL.newVoInstance() is cast to DoklInt. The BL layer is probably generic over its value-object type now, and doBusinessTask probably returns the task's type parameter. If so, both casts add nothing. Worse, they would let a wrong type slip through and only fail at runtime. Dropping them lets javac check the assignment directly.

This is not a one-file fix. The same cleanup is needed in the payment-matching helpers, ParovaniUhradHelper and UcelBLImpl. Those cover findByPk, findFirstTOSql, WSUtils.defaultIfNull and doBusinessTask returning Long. Where a result is unboxed into a primitive, as with result here or numProcessed in UcelBLImpl, behaviour stays the same. A null would still throw on unboxing, just as before. No new tests are needed: compiling the module with the casts removed confirms the generic signatures line up.